Several table-handling classes compare against bare numbers: column alignment as 0, 1 or 2, and header clicks detected by matching the hit-test result against -16777205. These magic values are hard to read and easy to get wrong. Replace them with the named alignment and hit-test values the table classes already define, and keep behaviour unchanged.

In SelectionNetworkList, the column setup calls setAlignment(2) to right-align. The mouse handler switches on pvTable.hitTest and treats -16777205 as a header click, which triggers sort. A comment is the only thing that explains that number. DnPVList uses the same literal for its header-click sort toggle. ChartSettings passes 0 and 1 for alignment, and the custom PVTable image drawing switches on 0, 1 and 2 for left, centre and right placement. The meaning sits in comments instead of in the code. If the library's encoding ever changes, these copies will silently drift.

I want the names PVColumn.COLUMN_LEFT, COLUMN_CENTER and COLUMN_RIGHT, and PVTable.HIT_HEADER. I still need to confirm they exist and are compile-time constants, because switch case labels require that. I also need to confirm their values match the literals, so nothing changes at runtime. A test should check that the right-aligned column and a header click still sort exactly as before.